The SpriteEntity accessors for per-frame and per-animation data have misleading "tile" names such as getTileAttrA/B, getTileCode, getTileB and getTileC, even though they read animation-frame data. Rename them so the names say what is returned, and update every caller so behaviour stays the same.

In SpriteEntity, getTileAttrA and getTileAttrB just forward to the level data's getFrameCode and getFrameValue for the current animation (attributes[7]) and frame (animRange[0]). getTileCode, getTileB and getTileC forward to getAnimationCode, getAnimationFlags and getAnimationValue. The "tile" names hide this, so a call like hero.onHitBy(this, getTileAttrA()) reads as if damage came from terrain. I am renaming each method to match the level-data getter it wraps. I prefer that to adding well-named aliases next to the old ones, because two names for the same thing would leave the confusion in place.

All of these methods are public final. I have to update every caller: the particle group id code*16|value for frame event 9 and the onHitBy hit code in Hero, AutoBattleController, AttackMonster, Turret, ChaseMonster and Trap, plus the moveByAngle and moveByDirection calls in AutoBattleController. No logic changes. Compiling is the main check, along with a search for leftover uses of the old names. An existing test for the particle id or hit code should still pass unchanged.